The trigger-type row in the parameter list still takes the old AddOrEditItem trigger-type item, while the other rows are moving to the shared ListItem model. The row should bind from that same model, so the adapter can build the whole list from one item hierarchy, with no change to how the row looks or behaves.

TriggerTypeViewHolder.bind takes an AddOrEditItem.TriggerTypeItem<*, *>. It puts the item's subtitle into triggerTypeDescriptionTextView and passes the item to bindTriggerType. That method highlights the time layout when selection equals TriggerType.TIME and the queue layout for any other selection. The switch, subtext and text holders are moving to ListItem types in the same pass, so this holder should not be the one row still tied to AddOrEditItem. I could keep the old type and convert between the two models in the adapter, but that keeps two parallel hierarchies alive. The better fix is to bind a ListItem.ChoiceItem<*, *> directly, as long as it has the same two type parameters and exposes subtitle and selection, so the method bodies stay as they are.

The adapter's onBindViewHolder cast for this row has to change to the new type, and whatever builds the list has to create the ListItem variant. The subtext and button holders now call onViewHolderClicked instead of onItemClicked, so bindClickListeners here needs a look to make sure it matches. A test should check three things: a TIME selection highlights only the time layout, any other selection highlights the queue layout, and the subtitle shows in the description view.